Formatted resource strings are fetched through several differently named helpers: getFormattedString, formatString, getStringRes and resString. The same call reads differently from one file to the next. Callers should use one consistent name, so the order adapters and other screens read alike and new code has one obvious choice.

In SharedOrderAdapter, tvServicesNum gets its text from getFormattedString with R.string.order_services_num and item.services.size. Other adapters build that same string through formatString, getStringRes or resString, all imported from com.dorromex.lib.extension. These are probably the same operation: a resource id plus format arguments. I want one name, and getString is the natural pick because it matches the Android API people already know. The other names exist only because the helpers grew apart. I am not adding a new wrapper on top of them; I am moving every caller to the one name.

The call shape stays the same, so each caller only needs its import and its call changed. That includes calls without arguments, such as common_no_content, and calls with several arguments, such as the image viewer index. Several of these callers are Activities, Fragments or dialogs. There, getString may resolve to the platform member instead of the extension, so I still need to check that the arguments are formatted the same way in those classes. A test should confirm that order_services_num renders the count, and that zero-argument strings come back unchanged.